In the driver's ride detail screen, two things go wrong. First, when the driver taps a step, the status advances right away, but the checkpoint already loaded for the ride stays on screen. What is shown then no longer matches the step just taken. Second, when the screen moves to a different ride, some per-ride state carries over from the previous one: the conflict flag, the step feedback, the live vehicle kind, the arrival text and the navigation gate. Each ride should open with clean state, and an optimistic step should not show outdated checkpoint data.

In RideDetailScreen, `ride`, `pending` and `loaded` are already remembered with `service.id` as the key, so they reset when the ride changes. `conflict`, `feedback`, `liveKind`, `arrival` and the `PendingNavGate` use a plain `remember`, so they survive a switch to another service. That means a 409 conflict or an error message from one ride can appear on the next one, and the nav gate can still hold a pending navigation from the old ride. The fix is to key all of them on `service.id` like the others. Hoisting them or resetting them by hand in a LaunchedEffect would be more to maintain than the keying the file already uses.

In `send`, the optimistic update currently copies only `corsaStatus`, and `before` keeps only the old status. The checkpoint that was read belongs to the previous step, so once the step moves it is stale. The next action should follow the new step, not that old checkpoint. So the optimistic copy should also set `checkpoint = null`. On a failed send, the rollback has to bring back both the old status and the old checkpoint. That is why `before` should capture the whole `ride`, and the restore should copy both fields from it. Restoring `before` wholesale would be wrong, because it could overwrite anything the reload changed in the meantime, so I copy only those two fields. The cancellation path rethrows and does nothing else, and I leave it as it is.

Tests should pin down three things. After a step tap, no stale checkpoint-driven content shows. After a failed send, both the status and the checkpoint come back. After switching to another ride, no feedback or conflict state is carried over. The new ComposeTestRule helpers for launching, logging in and waiting for text probably support end-to-end tests of this.